The permission dependency interface still exchanges permission objects as the fully qualified `com.tt.xs.miniapp.permission.Permissions.Permission` type. The host-facing permission API should use the project's current permission type from the permission utilities instead. That keeps implementers like `PermissionOption`, and the code that calls into them, working against one consistent type.

Right now `PermissionDepend` declares `getPermissions`, `getPermissionByName` and `getPermissionById` in terms of `Permissions.Permission`, written out with its full package path. I want these signatures to use `PermissionUtils.PermissionType`. That type probably is, or is becoming, the canonical representation elsewhere in the permission package, so host implementations and miniapp callers would then share one type. I'm importing `PermissionUtils` rather than keeping fully qualified names, which also makes the signatures easier to read. The `@Nullable` and `@MiniAppProcess` annotations and the parameter names stay exactly as they are. Only the element and return types change.

Because this is an interface change, every implementer has to follow. `PermissionOption` gets the same three signature updates, and it still delegates to `defaultOptionDepend` when `inject()` holds. Any other host implementations, and call sites that pass or receive these sets, still need a look so they compile against the new type. A test should confirm that name and id lookups return the expected `PermissionType`. It should also confirm that `getPermissions` filters a set of them correctly through the injected depend.